The trace logs for retrieveScalarFieldById in MetadataConfigurationServices carry the wrong method name, retrieveMetadataModelById. Anyone reading trace output while debugging scalar field lookups is misled about which service call ran. The entry and exit trace lines should name the method that actually executed.

Right now retrieveScalarFieldById writes ">>retrieveMetadataModelById()" on entry and "<<retrieveMetadataModelById()" on exit, even though the body delegates to executeEjbMethod with "retrieveScalarFieldById". The label was probably copied from the model retrieval method and never updated. Since trace output is how calls get followed through the services layer, a model lookup and a scalar field lookup currently can't be told apart in the logs. The fix is to rename both trace strings to retrieveScalarFieldById so the log lines match the method and the EJB call name.

Behaviour doesn't change. The params array, the cast to MetadataField (which still throws ClassCastException on a wrong type and still passes null through) and the return all stay as they are. Other methods in this class may have the same copy-paste slip and are worth a quick check. Tests that exercise the service, such as the new MetadataConfigurationServicesTest, don't depend on log text, so none need adjusting for this.